The item adapter still depends on the old `delegates.ObservableDelegates` and `utils.ContextUtils` helpers and on `AdConfig.instance`. It should build on the shared app-level helpers and the current ad configuration accessor, so it compiles and behaves the same with the rest of the module.

Today `ItemAdapter` gets its layout inflater through `ContextUtils.getLayoutInflater(context)`. It reads the native in-session ad id from `AdConfig.instance.nativeInSessionAdId`. It wraps `dependencies` with `ObservableDelegates.observeChanges`, which calls `notifyDataSetChanged()` on replacement so every row rebinds. These helpers are not the ones the surrounding code uses. The other adapter pieces, like `Item`, `ItemDependencies` and `ViewType`, now live in `app.ui.adapter`, and `DocsView` builds a `DocsAdapter` on top of this adapter.

The smallest fix is to swap each dependency for its counterpart rather than restructure. `LayoutInflater.from(context)` is the plain framework call, so the wrapper adds nothing. `observable` from `app.viewbinding` takes the same initial value and change callback, so the rebind-everything behaviour stays intact. `AdConfig.getNativeInSessionAdId()` replaces the instance property. I still need to check that `observable` calls back on each replacement with the same semantics, and that `AdConfig` really exposes that getter. A test should pin down two things: replacing dependencies triggers exactly one full data-set change, and the `AdInsertionHelper` receives the configured ad id.